The scrolling tab bar fails or misbehaves in several common cases. A tab title that is a styled CharSequence rather than a plain String, or a null title, crashes while the tab is built. With no indicator drawable, or a drawable without an intrinsic size, measuring the indicator goes wrong. After reset() and new tabs, the old selection and indicator position carry over. Scrolling onto the last tab can read past the end of the list. With the default text sizes, scrolling drops bold from every tab. All of these should just work.

The tab segment builds a TabItem per title and measures its width at the normal and selected text sizes so scrolling can interpolate between them. Today it casts the CharSequence straight to String before measureText. Any Spanned or other non-String title throws a ClassCastException. A null title gets through the cast and probably fails inside measureText. I'll turn the text into a label once, using the empty string for null and toString() otherwise, and measure that label at both sizes. That is simpler than branching on the type, and it keeps styled titles working. Their measured width then ignores span styling, which seems acceptable here.

The indicator has two sizing problems. With a drawable, the layout params take getIntrinsicWidth and getIntrinsicHeight directly, and a shape or color drawable commonly reports -1. Without a drawable, the view gets no explicit layout params, so addView gives it the content layout's default ones. The content layout's measure step then reads lp.height and passes it as an EXACTLY spec. That gives a negative size in the drawable case, and whatever default height the content layout generates in the other. I'll clamp both intrinsic dimensions to at least 0 and give the drawable-less view explicit 0×0 params. That way createIndicatorView never produces a negative height, and the measure code can keep its exact-size spec. I'll also update the comment there to say so. Changing the measure code to special-case bad values would spread the fix around; fixing it where the params are created is narrower.

reset() only clears the adapter. mSelectedIndex keeps the old position, so selecting on the new data may skip the first-selection path, which calls setup() and places the indicator. The layout code only positions the indicator while its top is still 0, which in practice means only its first layout. So after a reset the indicator stays wherever it was. I'll set mSelectedIndex back to Integer.MIN_VALUE and, if the indicator exists, set its top to 0 so the next layout places it under the new selection again. I'll note that in the layout comment. While touching selection, both places that move the indicator with setX assume mIndicatorView is non-null, so I'll guard them the same way the measure and layout code already does.

The scroll handler checks views.size() < position, which lets position == views.size() through, and the same holds for nextPosition. Scrolling onto the last tab probably asks for nextPosition one past the end and then indexes out of bounds. Using <= for both fixes that. The check remains upper-bound only, and I'll say that plainly in the comment.

changeTextTypeface decides bold with a fixed threshold of 18. With the default sizes of 14 and 16, the size never gets above 18, so scrolling clears bold on both tabs. The threshold should follow the configured sizes. I'll use the midpoint of mTabTextSize and mTabSelectTextSize, so whichever tab is closer to the selected size is bold. I still need to confirm that the tabTextSize passed in uses the same unit as those fields, since the TabItem measurement converts with sp2px.

Tests should pin down several things. A TabItem built from a SpannableString and from null must not throw, and null should give zero widths. Creating the indicator with a ColorDrawable and with no drawable must measure without exceptions. After reset() and re-adding tabs, the indicator should sit under tab 0 again. A scroll event onto the last tab must not throw. With the default 14/16 sizes, a size near 16 should be bold and one near 14 should not.